The profile section on the settings screen no longer matches the NestListItem API that the design system now provides. The list-item, artwork and illustration-painter parameter names have changed, so this file breaks. The two profile rows, one with an avatar image and one with initials, need to keep their current look and behaviour under the new API.

ProfileSection picks one of two NestListItem rows. If imageUrl is present, it shows an Artwork.Image whose painter comes from rememberIllustrationPainter wrapping a RemoteImage with a fallback avatar painter. Otherwise it shows Artwork.Initials built from the initial as passed in. Both rows show the title, a "see profile" subtitle string, a tap that calls onSeeProfileClick, no divider, and their own test tags. The design system has renamed things in the same sweep. The parameters leadingComponent, headline, supportText and trailingComponent become artwork, title, subtitle and accessory. The painter's resource argument becomes image. ListItemModel.clickable gives way to ListItemModel.createPlain. Other callers are being moved to the new names too.

This is a mechanical rename, so I map each old parameter straight to its new one. I leave the values, test tags, showDivider and the fallback painter as they are, so screenshots and UI tests that rely on those tags still pass. The one place to check is whether createPlain(onClick) still makes the whole row clickable, as clickable did. Probably it does, but a test should confirm that tapping each variant calls onSeeProfileClick and that each tag still resolves.